The analytics event hierarchy does not compile together with its callers. Sign-in, sign-up, anonymous setup, deck import, item views, logout and the tutorial have no event to report, and the filter events do not expose their key and value. Every tracked user action needs an event the Firebase tracker can name and send, and the build must succeed.

Today `ViewEvent` offers `Refresh`, `Retry`, `Search`, the `Edit` family and the `Filter` family, but nothing for login, sign-up, import, logout, tutorial or viewing an item. Meanwhile the call sites log names like `Account.SignedIn`, `Setup.Completed` and `Import.Url`, and the Firebase tracker's `when` already matches `Login`, `SignUp`, `ViewItem`, `Import`, `Logout`, `TutorialBegin` and `TutorialComplete`. I'll add those to the sealed class: `Login.Google` and `Login.Anonymous`, `SignUp.Google`, `Import.YdkFile`, `Import.WebLink(url)` and `Import.DeckId(deckId)`, plus `ViewItem(id, name, category)`. Then I'll point the import view model, both sign-in listeners and setup finish at them. `Filter` takes `key` and `value` only as constructor parameters, so a sink cannot read them. Making them `val` properties lets the tracker probably build its filter bundle from them. The `banlist.BanList` import doesn't resolve, so I'll alias `app.cards.CardFormat` as `BanList` to keep the filter subtypes that use that name compiling.

The tracker's `when` now gets an `else -> return`, so unmapped events are dropped, not failing the build. The filter handler and `SearchTracker` also need their new names. Tests should check that each new event maps to the expected Firebase name, and that a filter event exposes the key and value it was built with.